Two local variable names in MainActivity are confusing. In RemoveThirdLogin the Platform variable is capitalised like a type, and in the QQ login bridge method the QQ platform is held in a variable called weixin. Rename both so the code reads correctly and stays maintainable.

RemoveThirdLogin fetches a Platform through ShareSDK.getPlatform and stores it in a local called Plat. The name is capitalised, so beside the Platform type it reads like a class or a static reference rather than a local. The JavaScript interface method yjkj_qq_login fetches the QQ platform into a variable named weixin and passes it to authorize. It behaves correctly, but the name points to the WeChat platform. The weixin name was probably copied from a neighbouring login method. Anyone reading or debugging the QQ flow could easily believe the wrong platform is being authorised.

I'll rename Plat to plat everywhere it appears in RemoveThirdLogin: the SSOSetting call, the listener setup, the isAuthValid check and removeAccount. I'll rename weixin to qq in the QQ method. These are purely local renames, so nothing outside the methods is affected and behaviour does not change. No new test is needed beyond confirming the file compiles. A quick manual QQ login and account removal would confirm nothing was mistyped.